The alert cache provider still builds its store on the old alert data source from the data.db package. It returns the old cache type, while the app module now caches on the rx-tables library. The alert cache should be backed by the cache2 alert store and exposed as that library's cached table. This keeps it consistent with the article, media and string caches and lets it compile against the updated createCache.

Today AlertCacheProvider takes the SQLiteOpenHelper that the resolver returns for AlertCacheHelperToken with no tag. It wraps that helper in an AlertDataSource and passes the result through AppModule.createCache. Its declared result is c_2<Alert, String>. createCache is moving to accept the rx-tables DataSource and return a CachedRxTable, so the old source and return type no longer match. The sibling providers for articles, media and strings are moving to their cache2 classes in the same way. The straightforward fix is to construct AlertsCache over the same helper and declare CachedRxTable<Alert, String> as both the interface type argument and the return type of a.

The helper lookup, the token and the String key type stay as they are, so only the wrapped class and the types change. I'm assuming AlertsCache takes just the helper, as AlertDataSource did. The media provider passes extra default arguments, so that assumption is worth checking. Anything that resolves this binding and casts to the old c_2 type probably needs updating too. A test should check that the provider returns a CachedRxTable keyed by String, built over the helper bound to AlertCacheHelperToken.